The blocking server-reachability check in CommunicationUtility misbehaves. Called from the main thread, it can stall or deadlock, because the result it waits on is delivered back to that same thread. Its HTTP responses are never closed, so connections leak. The shared HTTP client can also be created twice under concurrent first use. The check should reliably return a result from any thread without leaking resources.

Right now the check builds a Single that runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then calls blockingGet(). If the caller is the main thread, it blocks waiting for an emission that has to be delivered to the main thread, so it can hang. Since blockingGet hands the value straight back to the caller anyway, observing on the main thread does nothing useful. I'll observe on Schedulers.io() instead, which removes that dependency. I'm not dropping observeOn altogether, though that would probably also work. The call `httpClient.newCall(request).execute().isSuccessful()` also discards the Response without closing it, which leaks the body and connection. I'll wrap it in try-with-resources, which means importing okhttp3.Response. The exception path stays as it is.

Separately, the lazy getter checks for null, synchronizes on lock, and assigns unconditionally, so two threads can each construct a ServerDnsResolver. I'll add a second null check inside the lock and make the field volatile to get correct double-checked locking. A test should call the check from several threads at once and confirm there is one client instance and no hang, and that a failing endpoint still yields false.